Several text-input watchers, including the feedback-body counter in the settings advice screen, each repeat the same empty beforeTextChanged and onTextChanged methods. I'd like that boilerplate gone so each watcher holds only its afterTextChanged logic. Behaviour must stay exactly the same.

AdviceTextWatcher implements TextWatcher directly. It keeps a reference to MySettingAdviceActivity and updates the character count in afterTextChanged. The other two callbacks are empty. The same empty pair sits in MesTextWatcher, NickNameWatcher and SearchTextWatcher, so any fix belongs in one shared place, not in each class. I'll add an abstract base in the ui.base package that implements TextWatcher, gives no-op bodies for beforeTextChanged and onTextChanged, and leaves afterTextChanged abstract. Then AdviceTextWatcher extends it and drops its two empty methods and the TextWatcher import. It still needs the Editable import for afterTextChanged.

I'm not using TabLayout's ViewPager listener here; that pattern only fits the tab listeners. Nothing changes at runtime because the removed methods did nothing. The activity wiring that passes this watcher to the EditText can stay as it is, since the type is still a TextWatcher. A test only needs to check that typing still updates the counter.